The model classes disagree on what to call the boolean argument of their overloaded getters. Across TapeLibrarySummaryReq, LibrarySummaryReq, SILOSummaryReq, TapeMediaInfo, TapeMediaCount, SCAddList and others, it is called isFieldGetter, bClone, DF or clone. Each of these names is unclear, and isFieldGetter and clone suggest the opposite of what they do: true goes through the defaulting plain getter, and false returns the raw, possibly null field. The parameter should have one self-explanatory name across these model classes, with javadoc to match, and no change in behaviour.

In this class, getReportType(boolean), getLibId(boolean), getType(boolean), getRespFlag(boolean) and getNLastdays(boolean) share one pattern. When the flag is true they delegate to the no-argument getter, so any defaulting done there applies. When it is false they return the backing field directly, which may be null. The flag is named isFieldGetter, which reads as "return the field", and that is backwards. The javadoc on getReportType already has to explain the true case, and that only makes the mismatch more visible. Sibling classes use bClone, DF or clone for the same argument. None of those names describes the behaviour either, and the inconsistency makes every call site harder to read.

I am choosing useDefault because it states what true means: the caller gets the defaulted value. In some classes, for example LibrarySummaryReq.getLibId and SILOSummaryReq.getLibId according to their comments, the plain getter also writes 0 into a null field, and the name still fits that. I considered a negated name such as rawField, but that would mean flipping every branch and every caller's argument, which is churn with no benefit. A pure rename keeps the semantics of true and false as they are. Java parameter names are not part of the call signature, so callers compile unchanged, and the change here is limited to signatures, conditions and the javadoc text.

The same rename has to be applied consistently to the other model classes. The javadoc comments that mention the old name must be updated in each of them, or they end up describing a parameter that no longer exists. If any of these classes are generated from a template, that template probably needs the same edit so the old names do not come back. A behaviour test would pin down that getX(true) equals getX() and that getX(false) returns null for an unset field. Because this is a rename only, those tests should pass both before and after.